The scan results top bar's select-all card expects a selection-source type for its scope. The results screen actually builds and hands over a remembered coroutine scope. The card should accept that scope so the select-all launch action gets wired with the screen's real scope and the code builds.

Right now AttachmentSelectionCard's button-kind constructor (kind 2) takes a selectionstate.SelectionSource and stores it in content. The composable branch later casts content back to that type before running composer.changedInstance on it and rebuilding the launch action. ScanResultsPanelLambda passes the scope it got from the results screen, and ScanResultsScreen now remembers that scope as a scopes.RememberedScope that runs on Dispatchers.IO. So the declared type and the cast don't match what callers supply. That would fail at the constructor call, or at the cast during composition.

I'll change the constructor parameter and the cast in the kind-2 branch to RememberedScope, and keep the field layout and change tracking as they are. Widening content to Object and skipping the cast is the other option the code suggests, but that hides the contract. Alongside this, the caller casts onSelect to functions.Consumer. Whatever consumes content in the launch action probably needs checking too. A test should compose the card with a real remembered scope, toggle selection, and confirm the launch action is rebuilt when the scope instance changes.